Two private members of the POI screen activity have misspelled names. The touch listener for the album view flipper is called `viewFilpperTouchListener`, and the method that builds the taxi card HTML is called `taxiCardHtmlSouce`. The typos make the code harder to search and read, and they invite copies of the same misspelling. Both names should be spelled correctly wherever they are declared and used. Runtime behaviour must stay exactly the same: the flipper still reacts to touches, and the taxi card HTML is still built the same way.

Right now `viewFilpperTouchListener` is a private final `View.OnTouchListener` field. It is attached to `view_flipper` in the setup code right after `setLongClickable(true)`. `taxiCardHtmlSouce` is a private method that takes the taxi card `HashMap`, loads `cardTemplate.html` from the city folder through `TCUtil.file2String`, and fills in the placeholders. Its result goes into `taxiCardHtmlSrc` for each POI that has a taxi card. Nothing is broken. The names are just misspelled: "Filpper" for "Flipper" and "Souce" for "Source".

I'm renaming both to `viewFlipperTouchListener` and `taxiCardHtmlSource` and updating their one use site each. Both are private, so the only references that can exist are inside this class. The `setOnTouchListener` call and the `taxiCardHtmlSrc` assignment are the uses I know about, and I'll grep the class to confirm there are no others. I'm leaving `taxiCardHtmlSrc` as it is, because "Src" is a normal abbreviation, not a typo. I'm also leaving `view_flipper`, since the field name matches the `R.id.view_flipper` layout id and renaming it would spread into the resources.

There's no behaviour to test beyond a clean compile. A quick manual check should cover it: swiping the album flipper still responds, and a POI with a taxi card still shows the filled-in HTML. Because the members are private, no other file, reflection call or layout XML should depend on the old names. The compiler will catch any reference I miss.